The SVG export surface no longer builds. The drawing-surface interface and the line-style listener it implements were renamed, and so were several shared helpers and constants it uses: the number formatter, the default sans-serif family, the opening font-group markup and the text colour. The SVG canvas still overrides and calls the old names. It needs to follow the current names so it compiles again and keeps being usable wherever a GraphicsSurface is expected. The exported SVG must stay exactly the same, because saved and shared drawings depend on it.

SvgCanvas implements GraphicsSurface, and its inner LineStyle class implements PropertyListener. Each @Override on it is tied to a method name in one of those interfaces. Today the canvas overrides setDash, setStroke, drawHatch and getCanvasState, and LineStyle overrides setCap and setWidth. Both interfaces now use other names, so every one of these @Override annotations fails. The Android twin of this class, Sized, is written against the current interface, so only this class is lagging behind.

The fix is to rename the overrides and leave every body as it is. setDash becomes drawSegments and setStroke becomes drawPolyline. drawHatch becomes drawCurve, getCanvasState becomes getListener, setCap becomes onAlphaChanged and setWidth becomes onStrokeWidthChanged. Some of these names do not describe what the bodies do. onAlphaChanged still stores the cap type, and drawSegments still only records dash settings through style.setDashValue. It is unclear why the interface picked those names. I will not move logic around to make the names fit, because callers reach these methods through the interface and expect the current behaviour. I also considered keeping the old names as extra delegating methods, but nothing would call them and they would only add noise.

The same drift affects the helpers this file calls. MathUtil.formatNumber becomes formatDouble in setOpacityValue. AppStrings.defaultFontFamily becomes sansSerifFamily in the four-argument constructor. StringConstants.fontFamilyPrefix becomes svgGroupFontOpen in the header write. Constants.textColor becomes Constants.BLACK for the text stroke and fill. Each of these is a rename at the call site. What I cannot assume is that each new name carries the same value as the old one. I still need to check that formatDouble formats the way formatNumber did, since opacity goes straight into the stroke attributes. I also need to check that BLACK is the same colour string that textColor held, and that svgGroupFontOpen is the same opening text, because the header is built from it plus the font family and IntentExtras.fontFamilySuffix.

Some behaviour must not change. In the dash path, width still becomes width*0.3/scale, and setRotation still has to set a non-zero scale first. In the stroke path, only dashed strokes are scaled by unitScale and solid widths pass through unchanged. drawCurve still delegates to HatchPattern.drawHatch, which keeps its name. The text outline width stays 0.3f/scale. The @see tags in the Javadoc still point to the old interface names. They do not break the build, but they should probably be updated so the docs do not lie.

Something else may still be stale. Callers may invoke these methods on an SvgCanvas reference rather than through the interface, so I should search the project for setDash, setStroke, drawHatch and getCanvasState on SvgCanvas. Anything the compiler flags after these renames needs the same treatment.

A test should pin the output down. It should render a small drawing to an SvgCanvas: a dashed stroke, a solid stroke, a hatch, a text label, and a change of opacity through the listener from getListener. It should then compare the emitted SVG with a stored reference. In particular it should check the root group's font-family opener and the default sans-serif family from the four-argument constructor. It should also check the text stroke and fill colour, the opacity number format, and the scaled dash width, for example 2 at scale 0.5 giving 1.2.